The app's analytics entry point is an object whose name, r_2, is unclear. Its two calls, P for events and Q for screen views, are just as cryptic. Every fragment, click listener and DI binding that records analytics has to use these names, so the code is hard to read and search. The analytics object and its two calls need descriptive names, and every caller needs updating.

Today AppComponent holds an analyticsProvider typed as Provider<r_2> and binds it with InstanceFactory.create on the r_2 object itself. That makes it a single shared instance, not a factory. OGComponent declares the same provider, and RunTrackerManager takes an r_2 constructor parameter. Callers invoke r_2.P(name, props) for events and r_2.Q(name, props) for screens. Many of them are listeners and fragments that use the fully qualified androidx.compose.foundation.layout path. I'm renaming the object to AppAnalytics, P to trackEvent and Q to trackScreen. I'm leaving the package alone, because moving it would touch even more call sites and imports. This is purely a rename, so the event names and property maps stay exactly as they are.

In AppComponent I only change the type argument of analyticsProvider and the instance passed to InstanceFactory.create. The DoubleCheck and Factory bindings around it stay untouched. OGComponent's declaration has to change in step with it, or the override won't compile. The same goes for every import, fully qualified call and the AnalyticsTracker wrapper. No behaviour changes, so a successful build with no leftover references to r_2 is the main check. A test could also confirm that analyticsProvider.get() returns the AppAnalytics object.